Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise, draw IDE/lint warnings, and make the lookups inconsistent: in `FlightBookOrderView`, the `ImageView` lookup already has no cast while the `TextView` lookups beside it do. I want the redundant casts gone in this file and the other dialogs, views and binding classes, with no change in behaviour.

In `FlightBookOrderView`, each item inflated from `item_flight_book_order` looks up eight `TextView`s (date/week/route, departure and arrival times and addresses, flight duration, stop info, params). Each lookup is wrapped in a `(TextView)` cast. The `air_code_value` `ImageView` right below them already relies on the generic return type with no cast. So the casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Today the compiler infers `T` from the assignment target anyway, so the cast does nothing.

The fix is to drop the cast and let inference pick `TextView` from the declared local type. I'm not switching these to view binding or changing the variable names, odd spellings like `plaen_time_week_addr_value` included. That would widen a purely mechanical cleanup. One edge case: inference only works when there is a target type. Lookups used directly in an expression, or passed to an overloaded method, would need the cast kept or an explicit type argument. Every site here assigns to a typed local or field, so removal is safe. Runtime is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment.

The same cleanup applies to `RegAddrDialog`, `TaxFeeDialog`, `SelDateDialog`, `ActionSheetDialog`, `HotelScreenStarView` and the various `*Binding` classes. The other casts in those files, such as `(HotelScreenEntity) titleValue.getTag()`, stay because they are real casts. There is nothing new to test. A compile plus a quick look at the flight order screen, to confirm the fields still populate, should pin it down.